The chevron logic in KeyedPanel types its remembered derived states as the opaque J.Q1 type, which hides that they are ordinary Compose State values. Other panels are moving to the real androidx.compose.runtime.State type. KeyedPanel should use that type too, so readers recognise standard Compose state and the code stays consistent.

In KeyedPanel, the start and end chevron flags are remembered values built with B1.e around an EdgeStateLambda over listState, using arguments 1 and 2. Each is cast to Q1 and stored in showStartChevron and showEndChevron. That name says nothing about what the object is. Its role is that of a Compose State. The neighbouring panels, InputPanel, HistoryKt and HistoryPanelContent, are switching the same kind of remembered derived value to androidx.compose.runtime.State, and the text code is moving its State, MutableState and SnapshotStateKt imports from J to the runtime package. So the fix here is to import State and change the two casts and local types. I am not renaming B1 or adding a wrapper.

The remember groups, keys and lambdas stay as they are. Only the declared type changes. What I still need to confirm is that the object B1.e returns really is a runtime State, so the cast cannot fail. I also need to check that the later reads of these two locals only use getValue and nothing that is specific to Q1. A test or preview run should show the chevrons still appearing and hiding at the list edges as before.